Across our Koin module definitions, `TypeQualifier` is imported under the alias `ActivityScope`. That name is misleading because several of these scopes are keyed by fragments, not activities. It also hides the real Koin type. Readers should see the actual qualifier type wherever a presenter's scope is built.

In the AlleFenModule, the scope is built as `ActivityScope(AlleFenActivity::class)`, where `ActivityScope` is only an import alias for `org.koin.core.qualifier.TypeQualifier`. That single value is passed to `FactoryBeanDefinition` and then to `module.scope(scope) {}`. The alias carries no behaviour. It only suggests an activity-specific type that does not exist. Elsewhere it is flatly wrong: the same alias wraps `MilaTraFragment`, `PickupPointsMapFragment` and `TellenixSmsValidationFragment`. Nothing needs fixing at runtime. The name is simply misleading.

I considered renaming the alias to something neutral, but a second alias is still a layer to look through. Importing `TypeQualifier` directly and constructing it with the same class argument is clearer, and the built value is the same. The pattern is repeated across many module files, so each import and constructor call has to change together. Any other file still using the alias probably needs a look too. No new test is needed, because resolution inside the AlleFenActivity scope should behave exactly as before. An existing module-check test, if there is one, should keep passing.